The About page can only show the service's name today, because the platform record the app decodes from the server carries nothing but a key. The server also sends the office address, its map coordinates and the social links, but the app drops them. The About page should show a contact card with those links and the address, and tapping the address should open a map pin at the right spot. Older payloads that lack any of these fields must still decode, with each missing field falling back to a sensible empty default.

Right now `Platform` is a serializable model with one field, `key`. Its descriptor declares a single optional element. The decoder reads only element 0 and throws `UnknownFieldException` on any other index. The encoder writes `key` only when defaults are requested or when it is not empty. `equals`, `hashCode` and `toString` cover only the key. So the app cannot hold any of the contact data the About page needs: the address line, the latitude and longitude for the map pin, or the social links.

I'll add four fields after `key`: `address` as a string, `lat` and `lng` as doubles, and `social` as a nested `Social` value. Each is declared as an optional element, in that order, so the descriptor grows from one element to five and element indexes 1 through 4 line up with the new fields. Absent fields take defaults that match the existing pattern: an empty string for the address, 0.0 for both coordinates, and a fresh `new Social()` for the links. This relies on `Social` having a no-arg constructor and a value-based `equals`. I still need to check that in `Social`, because the encoder decides whether to skip `social` by comparing it against `new Social()`.

The presence bitmask constructor gets the new parameters, and bits 2, 4, 8 and 16 select each field's default. In the decoder, I'll move the `seen` update out of the case body and set `seen |= 1 << index` once after the switch. That way every case only stores its value, and the bit always matches the descriptor index. Adding more fields later then can't leave a case with the wrong bit. The default branch throws before reaching that line, so an unknown index never sets a bit. For the nested `social`, I'll decode through `decodeSerializableElement` with `Social.Companion.serializer()`, passing the previous value in case the element appears twice. `childSerializers` has to list string, string, double, double and the `Social` serializer in the same order as the descriptor.

I'll keep the one-argument `Platform(String key)` constructor so existing callers still compile, but make it delegate to the full constructor with the defaults. That keeps one place that assigns the fields. `equals` compares the doubles with `Double.compare`, the usual way for primitive doubles, and `hashCode` folds in every field. Starting from `key.hashCode()` gives the same first step as the old `0 * 31 + key`, though objects with only a key still hash differently once the other fields are folded in. `toString` lists all five fields, which helps when a test failure prints one.

On the encode side, each new field follows the existing rule: write it if `shouldEncodeElementDefault` is set or if it differs from its default. For the doubles, that check is `!= 0.0`. One edge case matters here. A real location at exactly 0.0 in one coordinate is indistinguishable from "absent" on the wire. That is acceptable for a shop address, but the map code that builds the pin should probably treat 0,0 as having no location.

Other pieces still need work: the About screen has to render the contact card, the links and the address row, and tapping them has to start the right intents. A test should open About through the main activity and wait for the address text. It should check that the card and a link are shown, that tapping the address starts a `geo:` VIEW intent with the coordinates and name, and that tapping a social link starts a VIEW on that URL. The same test should also confirm that Help still fills its placeholders. A small decode test with a key-only payload would show that the defaults apply.